The alert marker presenter on the main map no longer builds against the current alert cluster model and the map view model. The cluster now exposes its alerts under a different property, and the view model's data-loading call takes differently named options. The presenter must be brought back in line so that the count badge on cluster markers, single-alert selection and refreshing alerts for the current location keep working as before.

Right now the presenter reads the number of alerts in a cluster from `alertSiteCluster.alerts.size`. It uses that count in two places. The first is the count passed to `AlertMarkerUtils.getAlertMarkerView` and `getAlertSelectMarkerView`, for pinned and unpinned markers. The second is the check that decides whether a tap selects a single alert or zooms into a cluster. The presenter also calls `viewModel.getData` with the named arguments `needQuery` and `needUpdateCamera`. Those names probably no longer match the function's parameters, and a named argument that doesn't match fails to compile.

I'll switch the count to `alertData.size`. I'll pass `showToast` and `clearSelect` where `needQuery` and `needUpdateCamera` were used, keeping the same values: false for the location-only refresh, and `forceRefresh` plus true for the full refresh. I'm keeping named arguments rather than going positional. Two adjacent booleans are easy to swap by accident, and the names document intent at the call site.

The renames may not be pure renames, so I need to check what they mean. If `showToast` only controls a message and no longer gates whether a query runs, the `forceRefresh` path may behave differently. The same goes for `clearSelect` compared with the old camera update: I need to confirm whether the camera still moves and how pinned markers end up after a refresh. A test should pin down three things. The badge count should equal the size of `alertData`. A cluster with exactly one entry should select instead of zoom. Each refresh path should pass the intended flags.